Fragments that extend app.ui.fragment.BaseFragment import it under several different aliases: BaseLayoutFragment, BaseBindingFragment, BaseEsitoFragment, and even the misleading AcciseSection. That hides which base class a screen really uses. Every fragment should refer to it plainly as BaseFragment, so the hierarchy reads the same everywhere and can be searched.

PasswordChangeFragment imports app.ui.fragment.BaseFragment as BaseLayoutFragment and extends BaseLayoutFragment(R.layout.fragment_password_change). The same class shows up under other aliases across the codebase. BaseBindingFragment and BaseEsitoFragment hint at specialised bases that do not exist, and AcciseSection has an unclear meaning with no link to the class. A reader has to go to each import to learn that all of these are the same base. I could add a real typealias or subclass named after each role, but that keeps the split in place, and a separate subclass would actually change the hierarchy. Dropping the alias changes no behaviour, only what the source says.

The fix goes file by file: change the import to plain BaseFragment and update the supertype call. The layout argument and the other supertypes, such as PasswordChangeCallback, stay as they are. Before I do this, I still need to check that no file already imports another class named BaseFragment, because that would cause a name clash. I also need to check for any remaining aliased imports of app.ui.fragment.BaseFragment. Compiling the project is enough to confirm this; no new tests are needed.